The sound helper is slow and wasteful. Queueing a sound stalls the caller until the current sound finishes playing, and every sound measured at startup leaves an unreleased media player behind. Queueing should return at once, and measuring should not keep players alive.

To learn each raw sound's length, the code creates a MediaPlayer, prepares it and reads getDuration, but never releases it, so one player is leaked per sound. The fix is to call release right after the duration is read. In the playback thread, after mSoundPool.play, a while(true) loop spins on System.currentTimeMillis until the sound's length has passed. It spins while holding the VoiceUtil.class monitor, so a caller that needs that lock to queue the next sound is probably blocked for the whole length of the sound.

I keep the loop but compute the time left. If it is below zero I break. Otherwise I call VoiceUtil.class.wait(left+1). Waiting gives up the monitor, unlike Thread.sleep, so callers can queue meanwhile. The +1 keeps the timeout from being zero, which would mean waiting forever. Because it is a loop, spurious wakeups just re-check the time. A new sound probably sets lastAsyncPlayStartTime to -1 and notifies, which makes left negative and ends the wait early; I still need to confirm that in asyncPlaySound. A test should check that every measuring player ends in the END state. It should also check that queueing a third sound while a long one plays returns well under a second.